The playlist managers each spell the one-day default max age for a saved playlist as their own raw millisecond literal, in different forms. I want that default written the same readable way everywhere, so that a reader can see it means one day. The behaviour stays the same.

In this class, the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That default is one day, used only when the intent lacks the extra. The comment above it explains the number. The sibling managers write the same value as 24 * 60 * 60 * 1000, 86400*1000L, 1000*60*60*24, 86400000L or an unsuffixed 86400000. That makes the shared intent hard to see and invites arithmetic slips. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use that constant instead of adding a new constant of our own. It is a long with the same value, so the default passed to loadPlaylist does not change.

I keep the existing comment here. It still matches, since it describes the one-day default and when it applies. I make the same swap in each sibling manager.

There are no edge cases beyond this. An intent that carries the extra, including 0, still overrides the default as before. Any test should pin down two things: a load intent without the extra still treats a file older than one day as stale, and an explicit value is still honoured.